The workspace method called deleteClips does not delete anything. It builds a new child workspace from copies of the selected clips. Its interface doc also describes removing clips on one trackLayer, and its second parameter is named trackLayer when it is really a preview position. Callers are misled, so the name, parameter and doc should state what the method actually does.

In QEWorkSpaceImpl, deleteClips(int[] selectedClipIndex, int previewPosition) sets idle to false. It then loops over the given indexes, duplicates each storyboard clip into a new QClip, and inserts it into newStoryboard at an increasing insertIndex. It returns a new IQEWorkSpace. The original storyboard is never modified, so "delete" is simply the wrong word. The interface makes it worse: its doc promises removal on a single trackLayer, and it names the second argument trackLayer while the implementation treats it as previewPosition.

I'm renaming the method to createClipsWorkSpace rather than just fixing the doc, because callers read the name, not the comment. The first parameter becomes clipIndexes in the implementation, matching the interface, and the second one becomes previewPosition in the interface. The new doc says the copies keep the order given. Behaviour stays the same. Every caller of deleteClips and any other implementation of IQEWorkSpace still needs a look so they compile against the new name. A test should check that the source storyboard's clip count is unchanged and that the child has copies in the requested order.